The KYC section breadcrumb icon does not show. The breadcrumb's image value is a file name, and the KYC icons are held in app storage, where the import preloads them. Each section's breadcrumb should display its icon from there, at the breadcrumb's height.

In SectionBreadcrumbView.setData, the title and subtitle are set and the icon's height is set to the dp-converted breadcrumb.height. The icon itself is then loaded by handing breadcrumb.image straight to GlideUtil. That value is probably just a file name, not a full address, so nothing loads and the icon stays empty. The icons live in Firebase Storage under images/kyc/icons/. I can build a storage reference to that path with the image name and pass the reference to Glide. That means Glide must be able to load a StorageReference, which needs the FirebaseUI Glide module. I still need to check that it is registered in the app's Glide setup.

I'll also fix the setData doc comment so it names the storage source. The questionnaire test should wait until the breadcrumb_icon ImageView has a drawable, so it confirms the picture actually arrives rather than only that the view exists. It should do the same for the single-selection background.